In DetailsShopsBuildDynamicView, refreshing the shop build-dynamic list with new data stacks extra divider lines between rows. An empty refresh hides the view, but a later refresh with items leaves it hidden. Repeated updates should show one divider and correct visibility.

The setter that takes the dynamic list, shopId and shopType only ever calls setVisibility(GONE) when the list is empty. Nothing sets the view back to VISIBLE. So once an empty list arrives, any later non-empty list is rendered into a view that stays hidden. The same method builds a new ShopBuildDynamicAdapter and then adds a fresh RecycleViewDivider to rvList on every call. The decorations pile up, each one draws its own line, and the dividers thicken with each refresh. The existing comment already admits this. I'll set visibility both ways from list.size() so the view reflects the current data.

For the divider, I could keep one decoration in a field, or remove the old one and add a new one. The simplest fix is to add one only when rvList.getItemDecorationCount() is zero. That check assumes nothing else adds decorations to this RecyclerView, which still needs a look. The divider's parameters never change between calls, so reusing the first one is fine. A test should call the setter several times and check that there is exactly one decoration. It should also check that the view goes from GONE back to VISIBLE after an empty list is followed by one with items.